A notice entity cannot be filled in locally. The attachment count, the creator and the total attachment size cannot be set on it. Those fields only arrive from the server. Notices written or saved on the device need these values so they can be stored and shown like server-sent ones.

Today NoticeEntity exposes getAttachCount and getCreateUser but has no setters for them, so the only way those fields get values is deserialization from the server. It also has no field at all for how large the attachments are. Now that notices are being composed and persisted locally, that is a problem. Related entities such as NoticeChooseReceiverEntity and NoticeAttachEntity are gaining createUser setters, and a DAO writes receivers. Code assembling a notice by hand needs to record who created it, how many attachments it carries and their combined size in bytes.

I'll add setAttachCount and setCreateUser next to the existing getters. I'll also add a long attachSize field with a setter, using long because file sizes can exceed int range. I'm deliberately not adding a getter for attachSize yet. Callers that read it back, probably a DAO or the compose screen, still need a look. A simple test can check that values set on a fresh entity come back through the existing getters.